Several file helpers open a stream or file and close it only when everything before the close succeeds. If a read, write or seek throws, the handle stays open until garbage collection. Over a long session that can exhaust file descriptors or leave files locked. Every path, success or failure, should release what it opened, and the return values callers see today should not change. Separately, the timestamped folder name uses the 12‑hour clock, so 03:07 and 15:07 give the same name and can collide. It should use the 24‑hour hour.

Right now LoadAssetsFile, LoadFile, the instance Load(Resources, int) and CopyAssetFile all follow one pattern. They open an InputStream, size a buffer from available(), call read, and then call close inside the same try block. If read throws, control jumps to the catch, and the catch only returns null or skips the result. The close never runs. SaveFile and the RandomAccessFile append helper have the same problem on the write side: an exception from write, flush or seek skips the close.

For the readers, I'll declare the stream before the try, initialised to null, and close it in a finally through CloseFile. Then both the open‑failed case and the read‑failed case are covered. Load(Resources, int) already checks whether the stream is null, so CloseFile has to accept null without complaint. I still need to check that CloseFile handles null and swallows its own IOException. If it does, one thing changes: a close that fails after a successful read no longer turns the result into null, and the buffer is returned. For a read that is reasonable, because the data is already in memory.

The writers are different. A failed close on a FileOutputStream or RandomAccessFile can mean the data never reached the disk, so the error should still reach the caller. For SaveFile and the append helper I'll wrap the work in an inner try and call close directly in its finally. Any IOException from close still reaches the outer catch, and the method still reports false. If both write and close throw, the close exception replaces the first one. The outcome is still false, so callers see no difference.

Try‑with‑resources would be shorter, but the class is written in an older style throughout, and it probably has to build for older Android API levels. Explicit finally blocks keep the style consistent and avoid that question.

The folder‑name bug is in the method that formats the current time with "%04d-%02d-%02d %02d-%02d". It reads Calendar.HOUR, which is the 12‑hour field, so afternoon times lose their PM hours. Switching to HOUR_OF_DAY gives 0 to 23, which fits the %02d width. The comment that warns about the 12‑hour behaviour becomes wrong at that point, so it goes too. Existing folders created in the afternoon keep their old names. That is acceptable, because new names only become more precise.

Tests should pin down the following. First, a raw‑resource read through a Resources subclass whose openRawResource returns an in‑memory stream should produce the expected contents. LoadCSVBig5 in JMMStringArray is being reworked to delegate to its stream overload, and a test like that already fits there. Second, a stream whose read throws should still get closed, which I can check with a flag set in an overridden close, and the method should still return null. Third, SaveFile to an unwritable path should return false. Fourth, a folder name built at 15:07 should contain "15-07" rather than "03-07".